The shared medical foundation notice is controlled by a different, screen-specific flag on each screen: a rhinitis-package flag on the medication screen and a patient-drug-blocked flag on the clinical prescription screen. Both screens should drive the notice through one consistently named option, so the rhinitis case renders the same way everywhere.

Right now `MedicationScreen` calls `FsMedicalFoundationNotice(hasRhinitisPackage = hasRhinitisPackage)`, while `ClinicalRxScreen` calls it with `patientDrugBlocked = rhinitisMode`. The comment in `MedicationScreen` says the notice renders in both branches, including for the rhinitis package. So both call sites key off the same rhinitis condition but go through differently named parameters. That means the shared composable is shaped around its callers' vocabulary, and its two variants could drift apart.

I'll give the notice a single flag, `independent`, that names the variant it renders. Each screen then maps its own state onto it: `hasRhinitisPackage` here and `rhinitisMode` on the clinical screen. Keeping both old parameters side by side would leave the ambiguity in place. The notice's signature has to change to match, and any other callers of `FsMedicalFoundationNotice` still need a look. A test should check that both screens show the independent variant when rhinitis applies and the default variant otherwise.